Asking for the chapter count of a book that is in neither the local nor the online table crashes instead of giving a default as the sibling getters do. The existence check by code or id should also not depend on a reused argument array.

The chapter count getter first looks the book up locally, then falls back to queryOnlineBook. If both return null, it calls book.getChapters() on null and throws, as its own comment admits. The other getters in this class return a default in that case. So I will return 0 when the book is still null. Callers probably already treat 0 as "no chapters", but that needs a check.

In the existence check, the three query arguments are written into multiArgs, which is probably a shared array, and that array goes straight to contentResolver.query. If two callers overlap, one could query with the other's id. Passing a fresh String array holding bookCodeOrId three times keeps each query's arguments separate. The line that fills multiArgs stays for now, because other code may still read that array. Tests should check that an unknown id gives a chapter count of 0 and that existence checks for different ids each return their own result.